Code that reads stored user state, such as the login check, the activation check and the shared base classes, reaches MMKV through short, unclear names like j(), d() and e(). These should use MMKV's documented API (defaultMMKV, decodeInt, decodeParcelable and the like), so the storage code is readable and matches the library.

Right now BaseFragmentCompant builds its mmkv field from MMKV.j()!!. isLogin reads d("userId", -1) and compares it with -1. isAlive reads e("userCode", QueryCodeISBean::class.java) and treats null as not activated. From how they are called, these look like the default instance, an int decode with a default, and a Parcelable decode by class. The names don't say that, and they probably don't line up with MMKV's public method names. I'll switch to defaultMMKV, decodeInt and decodeParcelable. Keys, defaults, comparisons and the null handling all stay exactly as they are. I won't add local wrappers named j or d, because that would just keep the opaque names.

The same calls show up in DataRepository, ProjectBaseActivity and the tests. The tests also use c and g, which I read as decodeBool and decodeString, so every caller gets renamed together. The tests should check that values stored during login and logout decode the same way as before: userId falls back to -1 when absent, and userInfoBean is null after logout.